The TDR request builder in TDRActivity puts the new TDRFileRequest into a local variable only to return it on the next line. This redundant-variable pattern clutters the code and trips lint warnings. The method should return the built request directly, with identical behaviour.

Right now the method that builds the TDR filing request works out paxFlags by checking `isSelected` on the first six passengers. It then builds a `TDRFileRequest` from the auth header, the flags, the PNR, the reason text and index, and the customer id from `SessionManager`. The result goes into `tdrFileRequest`, and that variable is returned straight away. The local adds nothing. It is never read or changed in between, so returning the constructor call directly is a plain inline with identical semantics.

I keep every argument and its order exactly as it is, including the string template around `tdrReasonStr` and the empty-string placeholders, so the request payload does not change. The same cleanup fits `getAuthRequest` in TrainTravelerActivity and the JSON builder in TrainScheduleDialog, so those get inlined together. No new test is needed. Any existing check on the built request's fields should still pass unchanged.